A native ad view keeps running and holding on to things after it should let go. Setting entireClick back to false leaves the old touch listener in place, so the view still swallows every touch. destroy() leaves the impression timer running, keeps the bound ad, and leaves touch listeners on the child asset views. The one-shot impression timer can also clear a newer timer when it finishes. Turning entireClick off should restore normal touches, and destroying the view should fully detach it.

Today the entireClick setter only does something to the touch listener when the value is true. It installs a lambda that returns true, so the view consumes every touch. When the value goes back to false nothing happens, and that consuming listener stays. I need to remember the previous value of the field before overwriting it. Then I clear the listener with setOnTouchListener(null) only when it was on before. Clearing it on every false assignment could wipe a listener that a publisher set on a view that never had entireClick on.

destroy() currently untracks visibility and destroys the viewHandler, then nulls the asset views. It never stops impressionTimer, so the timer task can still fire against a dead view. It keeps nativeAd, and the asset views still carry their touch listeners. I'll call stopImpressionTimer() and set nativeAd to null. I'll also clear the listeners on iconView, headlineView, advertiserView, callToActionView, profileLogoView and profileNameView before dropping the references. Each of these can be null, so I use safe calls.

The timer task ends itself by calling stopImpressionTimer() from the Timer thread. That writes impressionTimer off the UI thread. If a newer timer has already been stored, it may cancel or null that newer one. I'll name the lambda parameter timer so the task cancels its own Timer only. The field is cleared inside the posted UI-thread block, and only if it is still identical to that timer.

Tests should check that toggling entireClick true then false lets touches through again. They should check that false on a fresh view keeps an outside listener. They should check that after destroy() no impression fires and nativeAd is null. They should also check that a finishing timer does not clear a replacement timer.